The unzip helpers in DownloadFileUtils, unzipToDirectory and unzipCommentary, return their result through types with opaque names like e_2 and f_2. They call single-letter methods such as a(...) and b(d.b()). A caller cannot tell from the signature what kind of stream comes back, which thread the work runs on, or how success and failure are reported. Other classes such as DeviceIdHelper and the train presenter are moving to the readable RxJava API. These helpers should expose the same readable types so callers can chain and subscribe to them plainly, with no change in behaviour.

Today both unzip helpers build their result with e_2.a(new e_2.a_2() { ... }). The call(Object o) method casts its argument to f_2 and hands it to a private unzip method. That method creates the commentary output directory under StoragePaths.videoDir and walks the zip entries. It then calls subscriber.a((Void) null) once at the end, or subscriber.a(e) from the IOException catch, and the finally block closes the zip file. The whole thing is then passed through .b(d.b()). Going by the shape (one success value, one error path, a scheduler hook on the end), this is RxJava's Single with create, SingleSubscriber with onSuccess and onError, and subscribeOn(Schedulers.io()). The names just don't say so, and that is the whole problem.

I'll express exactly that in the readable API: Single<Void> as the return type, Single.create with a Single.OnSubscribe, SingleSubscriber in place of f_2, onSuccess and onError in place of the two a overloads, and subscribeOn(Schedulers.io()) for the trailing scheduler call. I'll keep the raw call(Object o) signature and its cast instead of moving to the generic OnSubscribe<Void>. That keeps the structure the same and avoids touching the unzip bodies. Tightening the generics can come later. I won't add observeOn here, because the existing chain has only the one scheduler call. Callers that need the main thread, as DeviceIdHelper does for its own chain, apply it themselves.

Edge cases stay as they are. Success is signalled only after every entry is written. The first IOException stops the loop and reports through onError, and the zip file is still closed in finally. Both helpers still create StoragePaths.videoDir + "/commentary" whatever targetDir is passed in. The comment about targetDir needing a trailing separator still applies, and I'll only update its mention of a(e) to onError(e). The imports need swapping from c.e_2, c.f_2 and c.g.d to rx.Single, rx.SingleSubscriber and rx.schedulers.Schedulers. Every caller of these two methods still needs a look, because anything that subscribed with the old a/b names will stop compiling once the return type changes.

A test should run unzipCommentary against a small zip with a few entries and block on the result. It should check that each entry exists under the commentary directory with the right contents, and that success arrives exactly once. A second case with a missing or corrupt zip path should check that onError receives an IOException and onSuccess is never called. It is also worth asserting that the work runs off the calling thread.